The weather lookup is wrong in two places. First, the partly-cloudy night condition is labelled "sunny" even though it uses the cloudy animation; it should read "cloudy", like its daytime counterpart. Second, the wind-direction lookup misses some valid headings. A reading such as 11.255 or 78.755 degrees, which falls just past a sector boundary, comes back as an empty string instead of a compass direction. Every value from 0 to 360 inclusive should map to exactly one of the eight directions, so the UI never shows a blank wind direction for a real reading.

The weather table in SearchWeatherType maps "PARTLY_CLOUDY_NIGHT" to R.string.sunny while pairing it with "cloudy.json". "PARTLY_CLOUDY_DAY" uses R.string.cloudy with the same animation. This is clearly a copy slip, so the fix is to use R.string.cloudy for the night entry as well. Nothing else in the table needs to change for this.

The bigger issue is in searchWindDirection. Each sector is written as an inclusive range, where the upper bound ends at x.25 or x.75 and the next range starts at x.26 or x.76. The input is a Double, so anything strictly between, such as 11.255 or 348.755, matches no branch and falls through to the empty-string else. The existing comment even admits this. The sectors are meant to tile the circle in 22.5/67.5-degree pieces, so the gaps are a bug, not a design choice.

I considered nudging the lower bounds closer, for example to 11.2500001. That only shrinks the gap and never closes it. The clean fix is half-open intervals, written as `lower < windValue && windValue <= upper`, with each lower bound equal to the previous upper bound. North stays the wrap-around case: above 348.75 up to 360, or 0 through 11.25. Each boundary value keeps the direction it has now, because the upper ends stay inclusive: 11.25 is still north, 78.75 is still northeast, and 348.75 is still northwest. So the only behaviour change is that the former gap values now resolve. 360.0 and 0.0 both stay north. Values below 0 or above 360 still return "", and a null windValue still throws on the `!!`. I leave both of those as they are and update the comment to describe them accurately, dropping the mention of gaps. Callers probably don't need to change, since the signature and return type stay the same. Still, any caller that treated "" as a normal result may want a look.

Tests should cover the eight boundary values (11.25, 78.75, 101.25, 168.75, 191.25, 258.75, 281.25, 348.75), checking each lands in the same sector as before. They should also cover values just above each boundary, like 11.255 and 348.755, to confirm these now get the neighbouring direction rather than "". Add 0.0 and 360.0 as north, and -0.1 and 360.1 as "". A check on searchWeatherName("PARTLY_CLOUDY_NIGHT") should confirm it returns the cloudy string.